The fields on AnimStep and Column have misleading names. `timer` is actually a draw-layer marker checked against -100, `layer` is a start frame, and `frames` and `attributes` hold movement deltas. This makes the animation and HUD code hard to follow. Rename them to say what they hold, without changing behaviour.

In the HUD renderer, the cell-scan loop draws an active step when its `timer` equals -100 and its row and column match the current cell. For hero steps, an edge rule also lets steps past the last visible column or row fire when the scan reaches that edge. The field is named `timer`, but nothing here times anything. It is a sentinel, default -100, that the renderer compares to decide in which pass a step draws. Other names on AnimStep are just as misleading: `layer`, `frames`, `attributes`, `direction`, `visible`, `flipped`, `active`. Column's `cost`, `spriteId` and `blocked` have the same problem. The whole class is being renamed, so `timer` becomes `drawLayer`.

This is a pure rename. Both conditions here keep the same comparison against -100, and the hero edge rule stays exactly as it is. Every reader has to move together. That includes this file, Actor's path stepping, GameState's use of `cost`, MapLoader, and the copy constructor. Other readers probably exist and still need a search. A test should check that draw order and edge firing are unchanged.